When an unexpected error happens during startup, the splash screen stays on top of the error dialog. The user cannot read or dismiss the message, so startup looks frozen. The splash should be gone before the error is shown.

In the error branch of ErrorReporter, the code builds an ErrorInfo and calls JXErrorPane.showDialog(window, errorInfo). Only after that does it call SplashScreen.getInstance().closeSplash(). The comment above that call says it closes the splash so it does not cover the error pane. The order defeats that purpose. showDialog is probably modal and blocks until the user dismisses the pane. So the splash is still up, and can cover the dialog, for as long as the error is on screen. It closes only once the dialog is already gone.

The fix is to close the splash first and then show the dialog. I am not adding a delay, and I am not trying to lower the splash's z-order. I should check that closeSplash behaves when no splash is showing, since errors can also occur after startup. That probably means it is a no-op. A test should raise an unexpected error during start and assert that the splash is already closed when the error pane becomes visible.